Picking a class in the assignment and analysis screens should list every batch of that class. Today only one batch shows per class, because the class-and-batch rows are cut down to one per class name. Teachers and admins cannot reach the other batches.

The loop dedups rows by class_name into class_name_list and class_id_list. It keeps the first id seen for each name, which String.valueOf of a Double turns into text like "7.0". It then overwrites mapArrayClassesWithBatch with class_map_list, which holds only that first row per name. setBatches and getForClass read mapArrayClassesWithBatch afterwards. They probably collect batches by matching the chosen class, so after the overwrite each class seems to have a single batch. I will stop overwriting the list and keep the full rows. The two parallel lists stay as they are, so the class strip is still deduplicated. The trade-off is that a class row position no longer indexes mapArrayClassesWithBatch directly. I need to check that setBatches resolves a class by name or id, not by raw position.

The same overwrite is repeated in FragmentAnalysisAdmin, ActivityOfflineAssignment and several FragmentMyAssignments variants, so I remove it in each one. In FragmentAnalysisAdmin the classIndex guard changes to comparing against size, the full row count. Whether classIndex can exceed the number of distinct classes needs a look. The duplicate requests in sent and draft mode are a separate problem and stay as they are. A test should feed one class with two batches plus another class, and check that the class strip shows two names and that picking the first class lists both of its batches.